The dialog-button callback interface and the analytics event type have names that look like framework fragment internals, such as a fragment transition animation and a fragment manager. Readers of the dialog code are misled. Both types should get names that say what they do. Behaviour must not change.

SettingsL2Fragment$ContentLockOptionListener implements FragmentAnim$EndViewTransitionAnimation.asInterface. From its use elsewhere, that interface is the button callback for our notice and confirmation dialogs, with cancel() and C_(). It has nothing to do with end-of-transition animations. The file also imports FragmentManager, which, judging by LoginViaEmailActivity, is really an analytics context event returned by a builder's asInterface(). I'm renaming the types to AppDialogFragment and AnalyticsContextEvent rather than adding wrappers or aliases, so there is still one type each and no behaviour shifts.

The nested asInterface name and the cancel() and C_() method names stay as they are, so the listener bodies need no edits. Every implementer and import site has to move together. That includes SetupPinActivity, LoginViaEmailActivity and SettingsL2Fragment, along with the related renames there such as NoticeDialogListener, FeatureSwitches and ContentLockTracker. Beyond compiling, a test should check that choosing a content lock option in the dialog still reaches this listener.